Local variables and parameters in the game screen are named with the "m" prefix, which by this codebase's convention marks member fields. Examples are the speed, time, random, level, sound and vibro values read from the launching intent in onCreate, and the sound and vibro constructor parameters of Puncher. This makes it hard to tell at a glance what is instance state and what is a temporary value. Locals and parameters should follow the normal lowercase naming, with the game behaving exactly as before.

In onCreate I read six extras from the intent into final locals named mSpeed, mTime, mRandom, mLevel, mSound and mVibro. The class already has real fields such as mPuncher, mLevelView and mTitleLevel, and Puncher itself has a field called mLevel. So a local mLevel inside MainActivity reads like a field and invites confusion. It is captured by the anonymous CountDownTimer in onTick, and mTime, mSpeed and mRandom are captured in onFinish. I rename them to speed, time, random, level, sound and vibro. They stay final, because the anonymous class still captures them. Nothing about the values, the extra keys, or the order of the arguments to the Puncher constructor and StartPuncher changes.

The same rule applies elsewhere. Puncher's constructor parameters mSound and mVibro become sound and vibro, next to the level parameter that is already named that way, and they are still assigned to mSoundModeOn and mVibroModeOn. In SendGet, the local editor and the captured nickname lose their prefix as well. I checked for shadowing: none of the new names collides with a field used in these scopes, since the fields keep their "m" names. This is a pure rename, so no behavior test is needed. Compiling is the check that every captured use was updated. A quick manual run should confirm the level title still counts down and the puncher starts.